Screen tests sometimes hang or fail without a clear cause when they run in sequence. A reply posted to the main looper near the end of one test can be lost when the next test resets the looper, which leaves its poster waiting forever. Each test's pending main-looper work should be finished before the next test starts.

Right now `closeScreens` in the `JobTest` base class walks the controllers in reverse and pauses, stops and destroys each one, then clears the list. It never runs what is still queued on the main looper. Replies that come from background threads reach the main looper through EventBus. When one arrives late, the next test's looper reset drops it, and whatever posted it waits for good. One subclass, `EmergencyDispatchTest`, patched around ignored taps with its own `@After` that idles the main looper. That helps only that class, and only for messages that are already queued when it runs.

So in the base teardown I keep idling the main looper in a loop for about 300 ms, with short sleeps between passes. That catches replies that are still on their way and not yet posted, not just the ones already queued. After destroying the controllers I idle once more, because the lifecycle calls can post work of their own. With this in the base class, the subclass hook and its stray `ShadowLooper.idleMainLooper()` calls become redundant and can go. The time window is a compromise: it makes every test a little slower, but unlike a single idle it covers late replies. If the sleep is interrupted, I restore the thread's interrupt flag. A useful check is to run the whole suite in order, including the new reopen-dispatch test, and confirm that no test hangs and that no test sees leftover taps or dialogs from the one before.